Java code that reaches into TicketHomeFragment for its shared project view model and its own ticket-home view model cannot rely on the getter names Kotlin generates for these delegated properties. The JVM accessor names need to be fixed explicitly, without changing how Kotlin code reads them.

Right now projectViewModel is delegated to activityViewModels() and ticketHomeViewModel to viewModels(). The JVM getters are the defaults Kotlin derives, getProjectViewModel and getTicketHomeViewModel. Those names probably collide with, or do not match, what the Java side of the project expects. One likely cause is a same-named method elsewhere in the hierarchy or in Java callers. That still needs a look before I settle on the exact reason. I do not want to rename the Kotlin properties, because every Kotlin call site would have to change. Replacing the delegates with hand-written accessors would also lose the lazy ViewModel lookup. Putting a JvmName on the getter changes only the bytecode name: projectViewModelValue and ticketHomeViewModelValue. The delegation and the Kotlin-facing name stay as they are.

The same pinning goes into ProjectChecklistDetailsViewModel. There the setters for isRefreshing and isFromAgenda get explicit names, setIsRefreshing and setIsFromAgenda, because Kotlin would otherwise drop the "is" and generate setRefreshing and setFromAgenda. Any Java callers of the old getter names have to move to the new ones, so I need to search for them. A test should confirm that Java code compiles against the new accessor names. It should also check that both view models still resolve, with the project one shared at the activity scope.